The video renderer's playback listener reports failures through a callback named onError2. The name says nothing about what the callback is for, and the "2" hints at a first version that does not exist. Anyone writing a listener has to guess what it means. I want the callback to have a clear name that says it signals a playback failure.

VideoRenderer calls onError2 on its PlaybackListener in two places. The first is when setVideoUri throws while building the player. The javadoc promises that such failures go to onError2 and leave the player null. The second is from the media error handler, which builds an Exception with a message such as "Media Error server died: " and then returns true. Nothing about the behavior is wrong. The problem is only the name. I am choosing onPlaybackError because it sits next to onPrepared in the same interface and says what happened. A bare onError would also work, but it is vaguer.

This is a rename of an interface method, so every implementer has to change along with it, or the @Override annotations will stop compiling. CaseFileView's listener is one implementer. I still need to search the project for any other PlaybackListener implementations. The javadoc on setVideoUri mentions the callback by name, so it needs the new name too. Both call sites keep their null check on playbackListener. No new test is needed. A successful compile, plus an error path that still ends up in CaseFileView's logging, is enough.